In the news detail screen, the "decrease text size" menu action keeps shrinking the title and date text with no lower limit. Their sizes can reach zero or go negative, and the text vanishes. Decreasing should stop before either size becomes unusable, so the user can always grow the text back.

Right now the action_decrease case sets txtNewsTitle to nSize - 1 and txtNewsDate to dSize - 1 in pixels, with no check at all. Repeated taps push the sizes to 0 and then below, and the text disappears. The increase case just above probably can't recover from a non-positive size in any useful way, so the user is stuck.

I'll make the shrink conditional on both dSize and nSize being greater than 1, so neither drops below 1px. I want a single condition covering both fields, not a separate clamp on each. Clamping separately would let the title and date drift apart, because one would keep shrinking after the other stopped. With one condition, both stay in step and a later increase restores them together. A test should tap decrease many times and check that both sizes stop at the first point where either would fall below 1px. It should also check that increase still works from there.